The card choice submit getter is typed on the generic RequestKey. It casts that key to the submit request params inside each method, and it only passes raw strings through. A caller that hands it any other key type fails at runtime with a ClassCastException, not at compile time. The getter and the repository factory that wraps it should both be typed on the real submit params and the typed WFResponse of CardChoiceResponse, so the compiler catches key mismatches.

Today CardChoiceSubmitGetter extends AbstractDataRequest with RequestKey. Both downloadDataWith and getResponseTransformer cast the key to CardChoiceSubmitRequestParams, and a comment warns that both must receive the same key type. The getter returns v<String> and a String-to-String transformer. The factory's provideCardChoiceSubmitRepository declares DataSource<CardChoiceSubmitParams, WFResponse<CardChoiceResponse>>, which names a params class different from the one the getter casts to. It builds the CachedRepository with the request duration plus the trailing 0L and 16 arguments. The problem is the unchecked cast: the key type exists only as a runtime assumption.

I'm moving the getter onto the two-parameter AbstractDataRequest<CardChoiceSubmitRequestParams, WFResponse<CardChoiceResponse>>, so the casts go away. downloadDataWith then returns a Single of Response<WFResponse<CardChoiceResponse>>, and the transformer becomes the responseTransformer override over that Response type. The measurement category and name become Kotlin property overrides. In the factory I switch the import and the return type to CardChoiceSubmitRequestParams. I also call CachedRepository with just the getter, cache, scheduler and request duration, dropping 0L and 16. That probably relies on defaults in CachedRepository, and I need to check that those defaults match the old values so cache behaviour stays the same. Callers that inject this DataSource by its old type also need updating. A test should show the repository accepts CardChoiceSubmitRequestParams and returns the typed response, and that cached entries still expire on the request duration.